The app-open ad manager refers to the ad library through unclear names: types like m4.a_2, k4.e_2 and k4.j_2, and single-letter methods such as b, c and d. It is hard to tell what each call does, and it is not written against the documented Google Mobile Ads API that the rest of the project is moving to. I want the manager written in terms of that public API for app-open ads, requests and full-screen callbacks. Loading, showing, dismissal and failure handling should behave exactly as they do now.

Today `loadAd` builds a request as `new k4.e_2(new k4.e_2.a_2())` and passes it with the `R.string.open` unit id to the static `m4.a_2.b`. The anonymous callback's `c(Object)` casts to `m4.a_2` and stores it in `appOpenAd`, and its `b(k4.k_2)` clears the field. `showAdIfAvailable` attaches a `k4.j_2`. Its `a()` handles dismissal: the comment says the ad is dropped and a replacement is requested before `onAdDismissed` runs. Its `b(k4.a_2)` handles a show failure by dropping the ad and running `onAdDismissed` without a new load. It then shows the ad with `d(activity)`. With no ad, it runs `onAdDismissed` straight away.

The need is readability and alignment with the documented SDK. The mapping is direct. The request becomes `new AdRequest.Builder().build()`. The load becomes `AppOpenAd.load` with an `AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The show callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, set through `setFullScreenContentCallback`. The show call becomes `show(activity)`. The field type changes to `AppOpenAd`. I am doing a one-for-one rename, not a redesign. Callback bodies and the existing comments stay, so behaviour does not drift. The cast in `onAdLoaded` is now redundant, but it does no harm, so I leave it to keep the change minimal.

The same translation is happening in AdUtils, the two interstitial load listeners and the native failure listener, so this file should use the same names. `AppInterfaces.InterstitialAdCallback.a()` is a project interface, not an SDK type, and stays as it is. A test should cover five things:
- A successful load stores the ad.
- A failed load leaves it null.
- Showing with no ad runs `onAdDismissed` immediately.
- Dismissal clears the ad, starts a new load, then runs the callback.
- A show failure clears the ad and runs the callback without a new load.